The generated view-binding classes for the saving warning, congratulations, withdraw-warning and loan-summary screens import their lookup and click helpers from a package called `unnamed`, not from the Butter Knife runtime. This fragment binding is one of them, and it already implements that runtime's `Unbinder` contract. The bindings should instead rely on Butter Knife's own helpers, so they build against the library the app ships with. The goals are that missing views still fail with a clear field or method description and that clicks behave the way the library intends across all screens.

Today this binding fills titleTextView, contentTextView, buttonTextTextView and pepperProgressView through required, typed lookups on `ViewFinder`. It finds the sub-text view once and casts it into buttonSubtextTextView. It keeps that view, and the button wrapper, in fields so the listeners can be cleared later. Each of the two click targets gets an anonymous `ClickListener` whose `doClick` calls onClickIWillPassTextView or onClickContinueButton on the fragment. Both are installed through `InstrumentationCallbacks.setOnClickListenerCalled`.

The trouble is where those helpers come from. Both types come from a package named `unnamed`, which is an unclear origin for code that otherwise follows Butter Knife's generated shape. The calls are `findRequiredViewAsType`, `findRequiredView` and `castView` with id and description arguments, plus an abstract `doClick(View)` callback. That shape matches `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` exactly. Since the class implements `Unbinder`, the runtime is probably on the classpath already. The natural fix is to point the imports at the library and rename the call sites. A thin local adapter that keeps `ViewFinder` would add a layer with no purpose and would still leave the `unnamed` dependency in place.

Because the method names and argument lists line up, the call sites keep their ids, description strings and target types, so failure messages for a missing id stay the same. The `InstrumentationCallbacks` wrapper stays as it is, and only the listener type inside it changes. One behavioral point needs care. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. That should be the intended behavior for continue and skip buttons, but I should check that no screen depends on registering rapid repeated taps. I also need to check that `doClick` in the library has the same signature, so the overrides still compile.

The same swap has to happen in the sibling bindings, which are being changed alongside this one: the congratulations, withdraw-warning and new-loan summary bindings, plus any others that still import from `unnamed`. The loan summary binding uses non-required variants, `findViewAsType` and `findView`, which have no matching names in the library helpers I'm switching to. So there I will use the required forms. That makes a missing view fail at bind time rather than leave a null field, so I need to confirm that those layouts always contain those ids. Once nothing references the `unnamed` helpers, they can probably go, but I'll search the project before deleting anything.

A test should bind this fragment against its real layout. It should assert that every field is populated and that each click target calls the right fragment method. It should also check that a binding against a layout lacking one of the ids throws with the quoted field or method description. A rapid double tap on the wrapper should produce a single onClickContinueButton call. After unbind, clicks on the retained views should no longer reach the fragment.